In the My Bookings list, each booking row is tinted with its transit provider's colour. Nothing checks that the row's text stays readable against that colour, so a provider colour change or a theme tweak could leave text unreadable with no test noticing. I want the paid transit booking scenario to also confirm that a row's text meets normal accessibility contrast (at least 4.5:1) against its background.

The existing test paidTransitBookingsTicketIsSyncedDownloadedLoggedAndShownFromMyBookings already waits for the bookingList adapter to hold one item and calls populateItems on the ListView shadow. It then clicks booking_button_ticket on the first child. At that point the row is inflated, so I can read the current text colour of the booking_validation TextView and the row background. I treat the background as a ColorDrawable, because the row is probably painted with a plain provider colour. If it isn't, the cast will fail loudly, and that is an acceptable signal. To compare the two colours I use ColorUtils.calculateContrast from the support library rather than writing my own luminance maths. I require a ratio of at least 4.5, the WCAG AA level for normal text.

For the colours to resolve the way they would on a device, I run this test with GraphicsMode NATIVE. I also pin a concrete device configuration, w360dp-h640dp-xxhdpi, so that resources and layout are resolved predictably. Both annotations go on this single test rather than the class, so the other tests keep their current setup. The assertion sits before the click, on the same row, and leaves the rest of the flow unchanged. One caveat: calculateContrast probably rejects a translucent background, so if a provider colour ever carries alpha, that row needs a look.